The call screen still opens the VIP purchase dialog through the old ten-argument helper, using magic flags and a separate tag builder. Other screens, such as the kids chat tab, now start purchases through the shared VIP purchase flow with the common source-tag formatting. Move the unlimited-talk-time and recording upsells on the call screen onto that same flow. Then every paywall entry point behaves and reports the same way.

In CallFragmentMapper, case 1 builds an unlimited-talk-time dialog by calling TagValue.newPurchaseDialogForChild. It passes a tag from BundleFactory.join("unlimitedTalkTime", "call"), a feature key, a string of false and null arguments, and a 32752 mask. Case 2 does the same for recording. There the Boolean input picks "videoRecord" or "voiceRecord", and the feature key is "recording" in both branches. Callers elsewhere are moving to JTRxVipPurchase(fragment).launchPurchaseFlow(tag), with tags built by PurchaseTracker.formatFrom. So this mapper is left on the old path. I construct JTRxVipPurchase with the CallMainFragment and pass the formatted tag. The "unlimitedTalkTime"/"call" and "videoRecord"/"voiceRecord" with "call" pairs stay as they are. I also add imports for the two new classes.

The new call takes only the tag, so the explicit "unlimitedTalkTime" and "recording" feature-key arguments are gone. I need to confirm launchPurchaseFlow still routes to the right feature, probably by reading it from the tag. The emitted type may change too, since the kids tab now maps with r.getResult() == -1. Downstream subscribers of this Function need a check for what they expect. Tests should pin down the tag string for each case and for both Boolean values of case 2. They should also check that the returned observable is the purchase flow's result.